Some parameter names in the Retrofit `Api` interface do not match the form fields they are bound to. In `insertDRotasi`, the `lokasi_now` field goes into a parameter called `lokasi_end`, and the `lokasi_end` field goes into `lokasi_tujuan`. In `insertPinjamKendaraan`, the `simDate` field goes into `sim2`. Anyone reading or calling these methods can easily pass the current and destination location in the wrong order. Parameter names should match their form fields. This is part of a wider cleanup of unclear identifiers in the app. Behaviour must not change.

Each of these Retrofit methods sends its values as form-encoded fields, and the `@Field` annotation alone sets the key on the wire. The Java parameter name has no effect on the request. The mismatch in `insertDRotasi` is still a real hazard. A caller who looks at the signature sees `lokasi_end` in the fifth position. That position is actually sent as `lokasi_now`, so the caller could reasonably pass the destination there and swap the two locations on the server. `sim2` in `insertPinjamKendaraan` is only vague, not misleading, but renaming it to `simDate` follows the same rule.

The fix is to rename only the parameters: `lokasi_end` to `lokasi_now`, `lokasi_tujuan` to `lokasi_end`, and `sim2` to `simDate`. The annotations, parameter order and types stay the same, so every existing call site compiles unchanged and sends the same request. Changing the field keys or reordering the parameters would also remove the mismatch. I reject both: new keys would break the PHP endpoints, and reordering would silently change what current callers send. I keep the mixed snake_case and camelCase styles the interface already uses, so the names line up with the field keys.

Callers are unaffected at compile time, but the `insertDRotasi` call sites still need a look to confirm the arguments are the current and destination locations in that order. The misleading name may already have caused a swap. The other renames in this cleanup, such as `id_2` to `idForm` and `et1` to `etIdRotasi`, are local and need nothing else. A useful test would use a mock web server to check that `insertDRotasi` sends `lokasi_now` and `lokasi_end` with the values passed in the fifth and sixth positions.